The follow-history list adapter loads each row's photo through calls with unclear short names, such as `f2.e_2`, `i1.c_2.t(...)`, `.l(...)` and `.U(...)`. Nobody can read or maintain this code. I want it written against Glide's normal, readable API. The behaviour must stay the same: the `nopic` placeholder, the 768×1024 size request and the cross-fade into `imgFilepic`.

In `onBindViewHolder` the adapter builds an options object with `nopic` and 768×1024. It then starts a load of `getFilePic()` for the row, applies those options, sets a transition and targets `holder.imgFilepic`. The comment above it confirms what the options mean. From that and the call order, I read the chain as probably Glide's `with`, `load`, `apply`, `transition` and `into`, with `y1.c_2.h()` as the cross-fade. I will rewrite it with `RequestOptions().placeholder(...).override(768, 1024)`, `Glide.with(context)` and `DrawableTransitionOptions.withCrossFade()`, and add the matching imports. I am keeping a plain translation rather than adding caching or a listener, because nothing in this row needs them.

The other adapters still carry the same unclear calls, and they get the same rewrite. I should check that the Glide dependency is declared so the real class names resolve. A null or empty `getFilePic()` should still end on the placeholder. A test should pin down that `nopic` shows while loading and that the requested size stays 768×1024.